A pattern's length in milliseconds comes out wrong whenever its beat count is fractional. For example, 6*4/16 gives 1.5 beats, but it is treated as 1 beat. The beat count should keep its fraction so that pattern durations, and any timing that depends on them, match the actual length.

The method computes beatLengthInMs from the global tempo through BeatClock. It then takes totalBeatTime times getBeatUnitInt() divided by getShortestNote(), done in double, and casts that result to long before multiplying by beatLengthInMs. The cast comes first, so the fractional part of the beat count is thrown away. The comment already describes this: 1.5 beats becomes 1 beat. Any pattern whose length is not a whole number of beats comes out short.

The fix is to move the closing parenthesis so the multiplication by beatLengthInMs also happens in double. The cast to long then applies only to the final millisecond value. I prefer this to rounding the beat count, because the only loss left is under one millisecond, not a whole beat. The old comment has to be rewritten to describe the new behaviour. A test should pin 6 units at a beat unit of 4 and a shortest note of 16. That is 1.5 beats, so the result should be 1.5 times the beat length, not 1 times. Whole-beat cases should not change.